On the event details screen, the timeline for a task drops the 出车 (departure) node completely whenever the departure is shown as done (the displayChuChe case). After a dispatcher signs 出发 on a task and opens the task again, there is no row for that step. The screen does not say who signed, when, where, what photos were taken, or which no-car reasons were recorded. That node should appear like the other signed steps, with signer and time, a note when the sign was changed by hand, the location, the pictures and the no-car entries, and no sign button.

Today addItem inflates ylsf_item_track_processing_vertical without attaching it and relies on an addView at the end. The branch for flowType "1" with displayChuChe set returns before that addView, so the node gets no row at all. The javadoc and the attachToRoot comment both describe that early return. Nearby there is also a dead statement, changManual.equals("0"), whose result is thrown away. So the manual-change flag is read but never shown.

The fix is to stop returning and fill that branch with the signed-node content. It shows txActionTime as the user name, a full-width colon and the sign time. It shows ll_dizhi with a TextView holding signLocation, and rv_pic fed by an ImageRecycleAdapter with three columns over picurl. It shows the notDrive list through a NotDriveProgressAdapter built from viewModel and filled with notdrivelist. fl_center and rl_bottom are hidden because the sign action no longer applies. I could instead drop the displayChuChe condition and let the node fall through to another branch. But the inline note says the button must not show once departure has failed, and the other branches hide the time and address or keep the bottom area. A dedicated branch keeps that rule explicit.

For the "经更改" marker I turn the dead equals into something useful. A local openStatus starts empty and becomes "(经更改)" when changManual is non-null and not "0". It is appended to the time text. A null changManual leaves it empty, so nothing changes for nodes that lack the flag. Edge cases: signLocation, signTime or picurl may be null for a node that was never fully signed. TextView accepts null text, but the adapters' handling of a null list still needs a look. ll_dizhi gets a child added on each call, which is fine because each row is freshly inflated. The two adapters need imports. I also update the javadoc and the attachToRoot comment so neither still talks about an early return.

The existing istouPoint early return stays as it is. That is the only case where addItem now adds nothing, and the doc should say only that.

A test should drive the real flow. Log in, accept a task, sign its 出发 handle with a photo and wait for the success toast. Then read the stored sign row and open the detail screen. It should assert the exact text of the signer's name, the colon and the stored signTime, plus the sign location string. This pins down that the row now exists and carries the server values. Signing a fresh handle means no manual change, so the marker should be absent and the exact-match text confirms that too. The test should remove the detail window afterwards so later tests start clean.